The product-module flow for starting a live has no test for the offline case. When the device has no usable network at start, the flow should ask the viewer to retry and send no requests. Once the network returns, it should load on its own: first the external-link-track configuration, then the user info. Without a test, a regression here could either flood a dead network with requests or leave the viewer stuck after connectivity comes back. I want a test that pins down both halves of that behaviour.

The presenter tests today have a single way to wait. `startAndWait` builds a `CalreDexViewerBeforeStartingLive`, starts it, and then loops for up to 10 seconds until "ready" shows up in `events`. On each pass it idles the main looper and sleeps 10 ms. That loop is tied to one condition. The new scenario needs to wait for something else: the `/v1/users` request reaching the local server. So I will pull the loop out into a `waitFor` that takes a predicate, and have `startAndWait` call it with the "ready" check. Its behaviour stays the same.

The tricky part is making the device look offline in a way the presenter actually sees. `NetworkCallbackHelper` holds its own `connectivityManager`, probably taken from the first SDK context it was given. If I shadow a freshly fetched ConnectivityManager, I can't be sure it is the same instance the helper queries. Reading the private field by reflection is a bit rough, but it guarantees I change the capabilities the production code reads. Robolectric's `ShadowConnectivityManager.setNetworkCapabilities` lets me attach capabilities to `cm.activeNetwork`. An empty `ShadowNetworkCapabilities.newInstance()` has no transports, which should count as offline. Adding `TRANSPORT_WIFI` later should count as online. I assume `activeNetwork` is non-null under Robolectric's defaults, and the `!!` will make that fail loudly if it is not.

For the offline half, I start a `ProductModuleBeforeStarting` and assert two things at once. `events` must be exactly ["retry"], and `requests` must be empty. That shows the presenter bailed out before touching the repository. The "retry" string depends on how the test callback records the retry hook, which I still need to check against the existing callback setup. I check this right after `start()` without waiting, on the assumption that the offline decision is made synchronously. If it turns out to be posted, I will need an idle first.

For the recovery half, I switch the capabilities to wifi and call `presenter.onNetworkAvailable(active)` directly. Going through the real system callback is something Robolectric may not drive reliably. I then use `waitFor` until "/v1/users" appears in `requests`. After that I call `presenter.release()`, so whatever network registration the presenter holds does not leak into later tests that share the helper singleton.

The final assertions fix the order of calls. The first request must start with `/v1/configurations/external-link-track`, matching the existing failure test's expectation, and the last must be exactly `/v1/users`. Together with the empty-requests check, this pins down three things: nothing is sent while offline, the configuration is fetched first once the network returns, and the user fetch follows it.